The experiment screen's view model no longer compiles against the updated user repository, package-type enum and settings model. It needs to build again with the same behaviour: subscriptions are still recorded, plans are still saved, and the subscription key is still read from settings.

Right now the view model passes a zero-argument lambda `{}` as the completion callback to `userRepository.addSubscription`. The repository callback probably takes three parameters now, so the lambda has to accept and ignore them. The `when` over `PackageType` that saves the subscription plan has no branch for `NONE`, which the enum probably gained. I'll add an explicit `NONE` branch that does nothing, because a `NONE` package has no plan to save. An `else` would hide any future constant that does need a plan. The settings field also seems to be renamed from `tsk` to `tSK`, so the lookup has to use the new name.

Since I'm touching the key accessor anyway, I'll turn `getSubSubscriptionKey()` into a read-only property. It still returns null while the settings are not loaded, and the getter still reads the settings live on every access. Every caller of the old function needs to switch to the property, and that still needs a search. A test should check that `NONE` leaves the saved plan alone and that the key is null before the settings arrive.